The floating action button in the AppBarLayout-driven auto-hide behavior never comes back when the user scrolls back toward the top. The hide-near-collapse logic works, but the show branch never fires. The button should reappear whenever the app bar moves down again.

In onDependentViewChanged, when the dependency is an AppBarLayout, lastBottom is set to dependency.bottom before the when block runs. The show branch checks dependency.bottom - lastBottom > 0, but at that point the two values are always equal, so the difference is zero and showButton is never reached. Any other branch that compares against lastBottom is probably broken the same way and needs a look. The fix is to assign lastBottom after the when block. That way, during each callback the comparison uses the previous bottom, and the new value is stored for the next callback.

I am keeping the assignment inside the AppBarLayout branch and still returning true, so nothing else has to change. On the very first callback, lastBottom holds whatever it was initialised to, which could cause one spurious show. That is acceptable but worth checking. A test should pin down the sequence: when the bar's collapse distance is below the threshold the FAB hides, and when bottom then increases across two callbacks it shows again.